Some injection and infusion log code reaches the consumption-log row inside a log injection entry through differently named accessors, such as getEvveZa, getConsumptionLogData and getLogData. The delete path in InjectionTimeTask should reach it through the same accessor the rest of the project uses, so one clear name describes that row everywhere.

Right now InjectionTimeTask takes the consumption log object from getLogInjectionEntryItems() with getEvveZa(). It marks it with setDeleteSyncStatus(1), because the load queries leave out rows with Delete_Sync_Status 1. Then it calls updateEntity on the MedicationConsumptionLogAccess DAO, limited to that row's MedicationConsumptionLogId. It is unclear what "EvveZa" means. It hides that the object is a MedicationConsumptionLogData, and the DAO variable evveZaDao has the same problem. The other presenters are moving to getMedicationConsumptionLogData and getInjectionSiteCellData on LogInjectionEntryItem, so this caller has to move too, or it stops compiling once the old getter goes.

I only switch the three getEvveZa calls to getMedicationConsumptionLogData. The status value, the where clause, the empty args array and the handler post that notifies the listener all stay as they are. I could also rename evveZaDao, but it is a local name, so I leave it for now. A test should check that deleting sets Delete_Sync_Status 1 on the matching consumption log row and touches no other rows.